When a user has the fill-in answer dialog open on a brush exercise question and the screen is rebuilt, for example on rotation or a configuration change, the app crashes. The dialog should instead just close quietly so the exercise screen comes back intact.

InputAnswerDialogFragment.newInstance assigns userAnswer and questionText straight to fields instead of putting them into the arguments. The Javadoc already warns that afterCreate and onDismiss both dereference userAnswer. When Android recreates the activity, it restores the dialog fragment through its empty constructor. userAnswer is then null, and afterCreate or onDismiss throws. Moving the data into the arguments would mean making UserAnswer bundleable. It would also break the shared-object link to the live answer state that the exercise pages probably rely on. Closing the restored dialog is simpler and matches what a user would accept.

So I guard afterCreate to dismiss and return early when userAnswer is null. I guard onDismiss to skip the answer-state update in that same case, because dismissing triggers it. I also update the Javadoc. The test opens the dialog from the option's tv_input_answer on page 3 and recreates the activity through its controller. It should show that the rebuilt activity's InputAnswerDialogFragment tag goes away without a crash.